The `onError` callback of CtaProviderViewModel_Factory is typed to accept a nullable value, but errors handed to it should never be null. The factory's signature should take a non-null error so that it matches the view model and callers don't have to deal with null.

The factory has two entry points, the `create`-style method and the static `newInstance`. Both take `onError: (Any?) -> Unit`, and both pass it through positionally to CtaProviderViewModel. The view model's own callback type is probably changing to a non-null `(Any) -> Unit` alongside this. If so, the factory's nullable parameter no longer lines up with what it forwards. A lambda that accepts `Any?` can stand in for one that accepts `Any`, but not the other way round. So the factory has to narrow its type to stay consistent, and its callers should not be asked to handle a null that never arrives.

I am changing the type in both signatures and nothing else. The comment on argument order still holds, because the parameter keeps its position. Any call site that passes a lambda explicitly typed `(Any?) -> Unit` still compiles. I still need to check the other files: the view model constructor, its assisted-injection interface if there is one, and test fakes, so that every one declares `(Any) -> Unit`. A test should build the view model through the factory and confirm that a non-null error reaches `onError`.